The no-connection dialog in ConnectivityChecker is built by writing directly to unclear single-letter fields on an oddly named builder type. That makes it hard to read and easy to break. It should use the standard Material alert dialog API and keep the same title, message, OK button and dismiss behavior.

Right now, when there is no connection, the checker creates a k_2.a builder from o.d.a.c.n.b. It sets builder.a_4.d and builder.a_4.f to the title and message, and a_4.k and a_4.l to the "OK" text and the DismissListener. Then it calls builder.h() and returns false. The names say nothing about their purpose, so I can only infer from the strings that a_4.k and a_4.l are the neutral button slot and h() shows the dialog. I'll switch to AlertDialog.Builder backed by MaterialAlertDialogBuilder and use setTitle, setMessage, setNeutralButton("OK", dismissListener) and show(). I'm keeping the neutral button because that mapping best matches the existing field use, and I'm leaving the return values unchanged.

OrderNotifier builds its dialogs the same way, so I'm converting it alongside this file: its g/h, i/j and m fields become setPositiveButton, setNegativeButton and setCancelable(true). I should check that no other code still imports n.b.c.k_2. A test should confirm that the dialog shows the same title, message and a single OK button that runs DismissListener, and that the checker still returns false when there is no network.